Older playback screens drive a video source by handing it a series id and an episode number, and they expect to resume where the user stopped. Today the source has no way to take a loader or a series, and it cannot report a saved position. Those screens therefore cannot resume episodes from play history.

Right now VideoSource hands out its loader and builds a SeriesVideoParser from its identity. Nothing lets a caller set the loader or the series from outside. The older screens work in two steps: they set the series, then ask for the position of the episode they are about to play. So I am adding a setter for the loader and a setSid that keeps the current episode number, or uses 1 when there is no identity yet. I am also adding getPlayPosition(seriesNo). It switches the identity to that episode, so the parser then plays the episode the screen asked about. It returns the last play time from the play-history DAO, looked up with findBySidAndSerial.

Edge cases: with no sid yet I still record the episode and return 0. A missing history row also gives 0. Negative stored times are clamped to 0. A test should check that setSid leaves episode 1, and that getPlayPosition returns a stored position and updates the episode. The DAO call happens on the calling thread, so callers probably need to avoid the main thread.